Several Robolectric test classes each carry their own copy of the "sleep, idle the main looper, check a condition" loop, with different iteration limits. They should share one helper for waiting on main-looper work and on started activities, so the tests behave consistently and are easier to maintain.

In FilterTest, waitFor loops up to 1000 times. Each pass sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops once the supplier reports true. It then asserts the condition. MarketTest and EditorTest have near-identical idleUntil methods capped at 300, and EditorTest's takes a Callable. CropTest and CameraTest duplicate awaitStarted with a 200 cap and a slightly different order of steps. CreationTest and other tests inline the same loop. I'll put one idleUntil(BooleanSupplier) and one awaitStarted(Activity) in a shared test class in the root package, keeping the 1000-iteration bound so the slowest existing wait still fits.

FilterTest keeps waitFor as a thin wrapper because its callers use it and it asserts afterwards. Its body just delegates to the shared helper, and the now-unused imports in the other tests can go. Timeouts don't throw, so each caller still makes its own assertion. For awaitStarted, returning null stays the failure signal.